The shared base activity has two problems. Its static `getContext()` returns whichever activity first ran its initial resume. When you come back to an earlier screen, it still points at the later one, and after that activity is destroyed it keeps it reachable. It should return the activity that is in front right now, and nothing once that activity is gone. Separately, asking for light status-bar text turns on the light navigation bar and wipes every other system UI flag. It should only make the status-bar text light and leave the other flags alone.

In `onResume`, `activity = this` happens inside the `one` guard, so the static is written only on an activity's first resume. If A opens B and the user goes back to A, `getContext()` keeps returning B. `onDestroy` never clears the field, so a finished B stays referenced indefinitely. The fix is to set `activity = this` unconditionally in `onResume`, next to `setCurrentActivity(this)`, and leave `finId` and `action` under the guard. In `onDestroy`, I null the field only when it still equals `this`. That identity check matters because an older activity being destroyed after a newer one has resumed must not wipe the newer reference. The field can now be null, for example between the last destroy and the next resume. Callers of `getContext()` that assume non-null probably need a look.

Both status-bar helpers have an `isBlack` false branch that calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR)`. That replaces the whole flag set. The status text only turns light as a side effect of dropping the light-status flag, and anything set earlier by `transparencyBar` or `setNavigationBar` is lost. I read the decor view's current `getSystemUiVisibility()` and mask off only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I leave the black branch as is. It still assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` outright, which also drops other flags. Making it symmetric would be a separate choice. I also update the class comments so they describe the new behaviour.

A test should check three things. First, after A starts B and B finishes back to A, `getContext()` returns A. Second, after the only activity is destroyed, it returns null. Third, an older activity's `onDestroy` does not clear the reference while a newer one is resumed. For the status bar, set some unrelated flag, request light text, and assert that the flag survives while the light-status bit is cleared.